Opening an in-app web page goes through several differently named helpers (WebLauncher, BrowserLauncher, UrlOpener, UrlRouter, BrowserUtil, WebUtils), some called through unclear method names. Every screen, including the delete-account link, should use one clearly named launcher so the code is readable and consistent.

In DeleteAccountActivity, the clickable span's onClick opens the account-removal page through WebLauncher.open(activity, url). Elsewhere the same job is done under other names: GroupMDRTFragment calls WebLauncher.a(J(), url), OrderReceiptActivity uses BrowserLauncher.open, SplashActivity uses UrlOpener.open, ProductTagDetailActivity uses UrlRouter.route, AboutActivity uses BrowserUtil.open and NewHomeFragment uses WebUtils.open. They all take a context and a URL, so they probably do the same thing. I plan to settle on one name, WebPageLauncher with an open(context, url) method, and move each call site to it. I will not pick one of the existing names, because none of them is clearly better than the others.

This file only needs its import and the one call updated. The URL and the span's updateDrawState styling stay as they are. I still need to check that the old helper classes have no remaining callers before I delete them, and that none of them did extra work the others skip. A test should confirm that tapping the link still opens the same URL in the web page screen.